Connection manager configs loaded from the database lose their outgoing buffer pool capacity. The OUTGOINGBUFFERPOOLCAPACITY column is read, but its value ends up overwriting the incoming capacity. Each config should carry both capacities separately and correctly so consumers can size both pools.

Right now ConnMngrConfigModel holds only hostIP, incomingBufferPoolCapacity, name and nodeId. In DAOUtils, both loaders that build connection manager configs call setIncomingBufferPoolCapacity twice. The first call uses the INCOMINGBUFFERPOOLCAPACITY column and the second uses OUTGOINGBUFFERPOOLCAPACITY. The second call wins, so the incoming field silently holds the outgoing value and the outgoing value has nowhere to live. The model has no field for it, and the loader reuses the wrong setter.

I'll add an outgoingBufferPoolCapacity double with a getter and setter that match the existing incoming pair. Then I'll point both DAOUtils loaders at the new setter. Adding the field is the only way to keep both values. The existing naming and bean style should carry over. Anything that reads the incoming capacity probably gets a different number once this is fixed, so its callers still need a look. A test should load a row where the two columns differ and assert that each getter returns its own column's value.